When a bundled asset file fails to copy during a forced install, the copier still reports success. The caller then records the shipped version as installed even though files are missing. A failed copy should be reported as failure so the installed version is not recorded.

Right now copyAssetDir deletes any existing outDir, recreates it, and loops over filesInDir, calling copyAsset for each. Any exception is swallowed with an "ignore missing" comment, and the method returns true unconditionally; its Javadoc even says it always reports success. So a half-copied directory looks identical to a complete one to whoever calls it. In DataUpdater, installForced is called and saveVersion(getShippedVersion()) follows regardless, which stamps a version on incomplete data.

I want to keep copying the remaining files rather than aborting on the first error, so a single local boolean initialised to true and cleared in the catch is enough; the method returns it. The Javadoc needs updating to match. DataUpdater should then only save the version when installForced returns true. Whether installForced actually propagates this result needs a look. A test should check that a missing asset yields false and that no version is saved.